In OnlineBookingActivity, each of the three dialog helpers keeps the dialog's OK button in a local variable named myMsg. It reads as though it held the message text, but it holds the d_ok button, and the real message goes into titleTextView. This misleads anyone reading or changing the dialog code. The variable should be named after the button it holds, and every dialog should behave exactly as it does now. This belongs with the wider naming cleanup across the app's activities.

In OnlineBookingActivity there are three places that build a Dialog, call setCancelable(false), show it and set its content view. One uses layoutdialog and the other two use errorlayoutdialog. Each looks up R.id.d_ok into a TextView named myMsg and looks up R.id.title into titleTextView, which gets the msg text. A click listener is then attached to myMsg. In the first helper the listener dismisses the dialog and opens NavigationActivity. In the second it only dismisses. In the third it opens NavigationActivity. So myMsg is really the OK button. The name suggests the message, and a reader could easily set text on the wrong view.

I'll rename the local to d_ok in all three helpers, matching the view id. That is the pattern the other cleanups use: bottomNavigation_profile becomes bottomNavigation_pdflist after its id, and the UpcomingEventActivity lists are renamed after what they hold. I considered a more descriptive name such as okButton, but keeping the view id is consistent with the rest. The variable is local to each helper, so there is no collision and nothing outside the file refers to it. Each helper needs its declaration and its setOnClickListener call changed, and nothing else.

Behaviour must stay exactly the same: same layouts, same views, same listeners and same navigation. There is no logic to unit test. A quick manual check of each dialog path is enough: the OK button still dismisses the dialog or navigates as before, and the title still shows the passed message.